In the remote quantity list, the last visible row still shows a divider when the final data entries have empty values and are skipped. The divider should be hidden on the last row actually displayed, so the list ends cleanly no matter which entries are empty.

Right now buildModels walks quantity.data with forEachIndexed and skips entries whose value is empty, but index still counts the skipped ones. The divider is set with index < quantity.data.size - 1, so it is hidden only when the very last data entry is the one being drawn. If that trailing entry, or several of them, have empty values, the last row on screen has a lower index and keeps its divider. The existing comment describes exactly this behaviour.

I compute, once before the loop, the index of the last entry with a non-empty value using indexOfLast, and compare against that instead. This keeps the loop and the per-row id logic unchanged. Counting only the shown rows as I go would not work, because I can't know while looping whether a later entry will be shown. If every value is empty, indexOfLast returns -1 and no rows are built, so that case does no harm. The comment needs updating too. A test should cover data whose trailing entries are empty and check that only the last shown row has showDivider false.